When a staff member saves an offer of type "coupon" from the unit's offer form, it goes through the generic offer save (POST /offers or PATCH /offers/{id}), as every other offer does, and then drops back to the unit's offers list. Coupons should instead be saved through the coupon flow the app already has, which sends them to the coupon endpoints, sends an edited coupon as changes against how it was loaded, and afterwards opens the saved coupon. Other offer types should keep saving exactly as they do today.

Today unitStateScreen keeps the form, an error and a loaded flag in remembered states. busy is a delegated var, and the Save button always launches one coroutine. That coroutine calls photoSource.saveOffer(offerId, form.value.toJson()), switches screenState to OffersRoute(unitId), sets error from FeatureFlags.errorToUiState on failure (rethrowing cancellation), and clears busy in finally. Nothing branches on the form's type, so a coupon is treated like any other offer. The coupon-specific logic sits in checkCouponFlow in the other file, and nothing reaches it from here.

checkCouponFlow is private and takes MutableState holders for form, original, error and busy, not plain values. So busy has to become a real MutableState<Boolean> rather than a delegated var, and setValue is no longer needed. I also need an original form to diff against. For a new offer that is null. For an edit it is the form as loaded, so I remember it keyed on offerId and loaded.value: once the load flips loaded, the snapshot retakes form.value. That means checkCouponFlow's original parameter must become MutableState<OfferForm?>. Haptic feedback comes from Haptics.local.current. error is typed MutableState<UiText?> here but the flow wants MutableState<Any?>, so I cast it and suppress the unchecked warning.

Since checkCouponFlow is private to its file, I could make it public. The file already exposes CoroutineActionJob as a launchable coroutine body for the device command, though, so I turn that class into a wrapper around a suspend lambda with two constructors, the existing device one and a coupon one. The screen calls it with scope.launch { CoroutineActionJob(...)(this) }. The non-coupon path stays as it is apart from using busy.value.

After saving, the flow opens the coupon. ContentLambda2 needs a CouponScreen branch that renders it under the view model's current unit, and shows nothing when jobInfo or the unit id is missing. One edge case: if Save is pressed on an existing coupon before loading finishes, original still holds the blank form, because loaded starts false for an edit. Probably the screen only shows the button once loaded, but that still needs a look.

A test should drive the routes through SignedIn.routes, fill in a coupon form, and check that saving hits the coupon endpoint and lands on the coupon screen. It should also check that a non-coupon offer still posts to /offers and returns to OffersRoute.